The profile e-mail validation screen exists only as a full Activity. We want it also available as a bottom sheet, a fragment whose toolbar back arrow closes it. It should reuse the same presenter logic for the e-mail input and submit button, so both versions behave identically.

Today ProfileValidateContract.View extends MvpView<Presenter> and declares getProfileId, getEmailInput and getSubmitButton. The presenter is typed to that View and sets up the e-mail field in onCreate, where it also calls mView.getViewContext(). A bottom-sheet fragment would need its own view type, because it has a toolbar back arrow to wire up. It also binds to a different presenter interface. So I pull what the presenter actually reads into a plain Form interface: the profile id, the e-mail input, the submit button and getViewContext. The Activity's View and a new ProfileValidateView both extend Form. ProfileValidateView adds setBackClickListener, and ProfileValidatePresenter extends Presenter.

I am not duplicating the presenter, because the logic is identical. The presenter then takes a Form and implements ProfileValidatePresenter. A sheet's views probably exist only after its creation, so setup moves to onStart, behind a started flag so it runs once. A test should check that repeated onStart calls configure the e-mail input only once, and that the Activity path still configures it.